The full-screen photo viewer misbehaves once you swipe away from the photo you opened. Share, rotate, move, delete and unlock should always act on the photo currently on screen. The viewer should show and rotate the real image, not its small thumbnail. The "moved" toast should use the album's display name. When the folder's cover photo is moved or deleted, the next photo should become the cover, and that should keep working through several removals in a row. A test should cover the whole flow so these regressions stay fixed.

Right now FullscreenImageAdapter passes each item's getThumbnailPath() to loadImage, so the pager only ever holds the thumbnail. A 700×660 photo therefore never shows at full size, and a rotate followed by save probably works from that reduced bitmap. The adapter should load getPath(), and its doc comment should stop saying it shows the thumbnail. In FullScreenViewActivity, updateCounter sets the "N of M" title but never updates currentImage. The share, rotate, move, delete and unlock actions probably read currentImage, so after a swipe they can act on the photo that was opened instead of the one on screen. When position < images.size(), updateCounter will also set currentImage = images.get(position).

Cover handling in the move path is out of order. It calls refreshFolderAfterRemoval() while the moved file is still in images, so images.get(0) can be the file that just left the album and the cover stays on it. I'll do that check only after images.remove and notifyDataSetChanged. In refreshFolderAfterRemoval, the new cover's FileItem never gets marked with setCover(true). A later move or delete of that photo then sees isCover() false and skips the refresh, which is why repeated removals fail. Marking it fixes chains of removals without reloading the list from the database. In onImageActionDone, postFolderEvent(null) currently runs only for non-pictures. I'll post it first, every time, so list screens hear about the change whether or not the cover is recomputed. The move toast uses targetAlbum.getName(), which is probably an internal or encoded name, so it should use getDisplayName().

I could re-query the database after each action, but the activity already keeps images and the pager in sync by hand. Fixing the ordering and the flag is smaller and fits the code that is already there.

The test needs helpers that survive across test methods. AppUtils.ROOT_FOLDER is fixed when the class loads, and FileProvider caches its roots in a static sCache. An earlier test in the same JVM can leave files in the vault or stale provider roots pointing at its own temp folders. I'll add a helper on AppHost that deletes the vault root and clears that cache by reflection, and call it from laterStart. In the hide helper, the picker intent stays queued after receiveResult, so the viewer's launch would not be the next started activity. I'll clear the queue with clearNextStartedActivities.

The test should hide three photos, one of a different size from the other two, and open the second, expecting "2 of 3". Then it swipes to the first and expects "1 of 3". Share should send a chooser whose stream has the first photo's exact bytes. The shown drawable should reach width 700. Save must stay hidden until a rotate turns the bitmap to width 660. After save, the vault file should decode to width 660; I'll return 0 while it is still being written so waitFor can poll.

The move dialog should list two albums, grow to three after creating "Travel", toast "File Moved to Travel", and leave "1 of 2". The moved file should be in Travel, and the main album's cover should be its new first file. Deleting should show "1 of 1" and keep the cover right. Unlocking the last photo should finish the viewer, write park.png byte-for-byte into UNLOCKED_IMAGES_DIR, and empty the list. Finally, opening Travel should produce the moved photo's thumbnail inside that album's own thumbnails folder, not the old one.